When the user scrolls to the end of the activation list and the next page comes back empty, the list they are looking at disappears and a "no result found" toast appears. The existing list should stay visible, with paging treated as finished.

Today, when a successful response has no records, the callback always hides mSalesTransactionRecyclerView and shows the msg_no_result_found toast. pageIndex and isLastPage are left as they were. That is correct for a first load that finds nothing. For a later page fetched while scrolling, it wipes out rows the user has already seen. Because isLastPage is never set, further scrolling probably keeps asking for the same empty page.

I want to split the empty case on the callback's appendMode flag rather than on pageIndex. That flag is what tells a first load apart from a scroll-triggered one. In the end-of-list branch I set isLastPage to true and reset pageIndex to 1, and I leave the view and toast alone. The first-load branch keeps today's hide-and-toast behaviour. I still need to confirm which value of appendMode means scrolling, so the end-of-list branch is the one scrolling actually reaches. A test should check two things: an empty scrolled page keeps the list visible with no toast and sets isLastPage, and an empty first page still hides the list and shows the toast.